The home fragment and its sibling menu fragments are hard to follow because of vague or misleading names. The shared view-model flag that pauses and resumes the banner slider is called a "primary flag" and reached through a "request refresh" or "reset session" callback. The flag that triggers balance reloads is called a "main flag". The slider loader is named as if it loaded flash news. Many locals carry opaque names. I want these renamed so each one says what it does, with no change in behaviour, so the next person can read the slider and balance logic without guessing.

Right now `HomeFragment` keeps a `FlagViewModel` in a field named `menuViewModel`. It observes `getMainFlag()` to call `updateBalances`, and then sets the same flag back to false inside the balance code. It also observes `SettingsViewModel.getPrimaryFlag()` to drive `setAutoScrollEnabled`. When auto-scroll is turned off, a handler posts `requestRefresh` after 3000 ms, and all that method does is call `setPrimaryFlag(true)`. `BannerMenuFragment` and `MainMenuFragment` do the same dance. There the callback is `resetSession`, the observer is `onLoadingChanged(Boolean loading)`, and the handler is `logoutHandler`. So the code talks about refreshing, sessions, loading and logging out when it is really only resuming a slider.

The cause is naming alone. The behaviour is consistent, but the names describe things the code does not do. The slider loader `loadFlashNews` fetches banner data via `HomeDataTask` and hands it to `handleResponseOnUi`. Its parameters `viewPagerKategori`, `banner` and `sliderButtonInde` hide that they are the slider RecyclerView, the slider type and the auto-scroll switch. Inside `handleHomeResponse` the names `profilejson`, `rootObject` and `mem` mislead too. `rootObject` is just an alias for `response`, so I can drop it and read `response` directly. Error dialogs use `errMsg` for the title and `strMsg` for the message, which I will call `title` and `message`. `slctMm` becomes `menuEntry`, and the `HomeDataTask` constructor argument `arg` becomes `tipeBanner`, assigned through `this.`.

I will rename rather than restructure. The code invites merging the three copies of the pause/resume logic, or the duplicated menu-level visibility loop, into a helper. That would be a behavioural refactor with its own risk, though. A pure rename keeps the change easy to review and leaves nothing to reason about beyond compilation. For the same reason I leave `SettingsViewModel.secondaryFlag` and its accessors alone. Its purpose is not clear from these uses, and renaming it on a guess would just swap one vague name for a possibly wrong one.

One small cleanup comes along with the renames. `hasEnoughMemory` wraps `isLowRamDevice()` in `Boolean.valueOf` before negating it, which only boxes and auto-unboxes a primitive. I will drop the wrapper in all three fragments. The conditions stay logically identical: HomeFragment keeps `!(low || memoryClass < 128)` and the menu fragments keep `!low && memoryClass >= 128`.

The renames cross files. In `SettingsViewModel`, the field, getter and setter become `autoScroll`, `getAutoScroll` and `setAutoScroll`. The initial value stays true. In `FlagViewModel`, they become `balanceRefresh`, `getBalanceRefresh` and `setBalanceRefresh`, still initialised to false. Every caller has to follow, including both menu fragments, where I will also rename `logoutHandler` to `resumeHandler`, `resetSession` to `resumeAutoScroll`, and `onLoadingChanged` to `onAutoScrollChanged`. Other places in the project may call the old accessors, since the activity probably sets the balance flag. I still need to search the whole project for `getPrimaryFlag`, `setPrimaryFlag`, `getMainFlag` and `setMainFlag` so nothing is left that fails to compile.

Since nothing should change at runtime, a test should pin down the existing contract under the new names. `SettingsViewModel.getAutoScroll()` starts true. `FlagViewModel.getBalanceRefresh()` starts false, and each setter updates its LiveData. In the fragments, setting auto-scroll to false should post a resume that flips it back to true after the 3000 ms delay. Setting it to true before then should cancel that pending resume. Beyond that, a clean build is the main check that every reference was updated.